The lesson fragments and the text click listener read their string resources through y(), an accessor whose name says nothing about what it returns or how it behaves when the fragment is detached. Text setup in these fragments and listeners should go through a clearly named, standard way of getting the fragment's context, so the code is readable and fails clearly if misused.

In SubSection3Part4Fragment, the heading view and the two body text views get their initial strings from y().getString(...) when the view is created. SubSectionThreePartFourTextClickListener calls fragment.y() in both of its branches, and several other lesson fragments use the same y() pattern. I cannot tell from the name what y() returns or whether it can give back null. The standard Fragment call requireContext() returns a non-null Context, or throws an IllegalStateException that names the problem when the fragment is not attached. That makes it the clear replacement. Context.getString resolves the same resource IDs, so the displayed text should stay the same.

This is a mechanical swap at every call site. I am not changing the resource IDs, the view lookups, or the Intrinsics checks. I will apply the same swap across the other lesson fragments and the listener so that no y() call stays in this text-loading path. Any remaining uses in files I am not touching still need a look. A test should create the fragment, check that all three views show the expected default strings, and check that the listener's branches set the plain and "si" strings in heading, first-text, second-text order.